The bottom tab bar identifies its five tabs (Home, Apply, Icons, Wallpapers, Settings) by bare numbers, both when it reports a tap to its listener and when it restyles itself. The main screen and the home screen's "see all" links use the same numbers, and the project already keeps named tab values for the main screen. Because nothing ties these places together, reordering or renumbering a tab could silently highlight one tab while another opens. The tab bar should use the project's shared tab identifiers so every part of the app agrees on which tab is which.

Today TabBar's onClick maps each tab view to a literal: the apply tab sends 1, home sends 0, icons sends 2, wallpapers sends 3 and settings sends 4. In each case it first calls onChangeTabListener.onChangeTab with that number and then changeTabUI with the same number, so if the listener throws, the highlight never moves. changeTabUI switches on 0 through 4 and, for each case, sets the pressed drawable and the blue text colour on one tab and resets the others to the plain drawable and grey. A value outside that range falls through and changes nothing, and calling changeTabUI directly never notifies the listener.

The trouble is that these numbers only mean something because the host on the other side happens to interpret them the same way. The Constant class already defines HOME_FRAGMENT as 0 and APPLY_FRAGMENT as 1, and its comment says MainActivity switches on these values; the icons, wallpapers and settings indices there probably line up with 2, 3 and 4, which I need to confirm before relying on them. TabBar duplicates that knowledge in two places per tab, and HomeFragmentIOS12's "see all" links duplicate it again, with only a comment explaining that 1, 2 and 3 mean launchers, icons and wallpapers. Any edit to one side leaves the others quietly wrong.

I'm going to have TabBar refer to Constant's tab values in both onClick and changeTabUI instead of literals, importing Constant. I considered an enum or giving TabBar its own private names, but an enum would change the int signature of OnChangeTabListenerIOS12.onChangeTab and of changeFragment in MainActivity, and private names would just move the duplication around. The fields in Constant are public static final ints with literal initialisers, so they are compile-time constants and remain legal as switch case labels; the bytecode is identical to today's. A useful side effect is that if two of those constants were ever set to the same value, the switch in changeTabUI would fail to compile on a duplicate case label rather than misbehave.

Behaviour must stay exactly as it is. The listener still goes first and the UI second, the highlight styling per tab is untouched, and out-of-range values still do nothing; the comment on changeTabUI that mentions 0–4 stays accurate as long as the constants keep those values. MainActivity still starts with currentItemMenu at -1 so the same-tab guard does not skip the first switch to Home, and that guard relies on -1 not matching any tab constant.

The same cleanup belongs elsewhere so the literals disappear everywhere: HomeFragmentIOS12's three "see all" handlers should pass the apply, icons and wallpapers constants, MainActivity's initial changeFragment call should use HOME_FRAGMENT, and the Constant comment should describe these as tab indices shared by MainActivity and TabBar rather than warning that HOME_FRAGMENT must stay 0. LauncherAdapterIOS12 has the same habit with view types 6 through 9 for headers and rows, so naming those in Constant fits the same effort, keeping the header-versus-row split and the position arithmetic in getLauncher unchanged.

A test should tap each of the five tab views and check that the listener receives the matching constant and that only the corresponding icon and label end up in the pressed state. It should also check that a listener throwing leaves the previous highlight in place, that changeTabUI with a value outside the range changes no drawables, and that calling changeTabUI directly never reaches the listener. For the home screen, each "see all" link should deliver the expected tab constant.